The family member sign test only checks that the member "李小明" appears in the family list. It never checks that each member row shows the correct age and gender. A regression in how those fields are derived or formatted would go unnoticed, so the test should also check the rendered age/gender text for the listed members.

Right now the test in FamilyMemberSignTest starts HealthFIleFamilyNumActivity and waits until findText finds "李小明" in the recyclerview. Then it goes straight to the right arrow and the "导入" menu item. A row could show a wrong age or a swapped gender and the test would still pass. I want the row subtitle checked too: "14岁 | 男 | " for 李小明 and "39岁 | 女 | " for 李四. The checks go after the waitFor, so the list is already populated, and they use assertNotNull, which I import.

I match only the prefix up to the trailing separator and leave out whatever field follows, which may depend on fixture data. Ages are probably computed relative to the current date, so the fixtures probably need a fixed clock or birthdates that keep these values stable. That still needs a look. The visit-person and message tests get similar field-level checks.